The comment list screen's pull-to-refresh and load-more handling is hard to read. It subclasses an opaque listener type, `k_2`, and overrides single-letter methods `b` and `i`, so nobody can tell which one is refresh and which is load-more without digging. The comments in the error handler also mention methods only as "C" and "B". The screen should say plainly which callback handles what, using the refresh library's real listener names. Behavior must stay exactly the same.

Today the comment activity registers a listener on `pinTuanCommentRefresh` by extending `k_2`. Its `b` override pre-increments `page` and calls `getCommentList(++page)`, so `b` is load-more. Its `i` override calls `refresh()`, so `i` is pull-to-refresh. The error callback calls both `finishRefreshing()` and `finishLoadmore()`. A comment there explains this in terms of "C" and "B", which only makes sense if you already know those map to the finish methods. The cause is plain naming. The `TwinklingRefreshLayout` library has a `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and that is what these callbacks mean. I'll import that adapter in place of `k_2`, rename the overrides while keeping the `super` calls, and rewrite the comment to name `finishRefreshing` and `finishLoadmore`.

I'm taking the real adapter, not a local wrapper around `k_2`, because the same pattern runs through the other activities: collect, coupon center, order list, comment and shoppers screens. They should all move together, and some use fully qualified names instead of imports. The mapping has to be exact: `b` becomes `onLoadMore` and `i` becomes `onRefresh`. Swapping them would quietly turn a pull into a page advance. A test should check that a pull calls `refresh()` and that load-more asks for page 2 when `page` starts at 1. I still need to check that nothing else in the project refers to `k_2`.